The schedule screen's view binding no longer fits the rest of the project. It still relies on an in-house binding helper package that the other fragments are moving away from. It also looks views up by the old camelCase layout ids, while the schedule layout now uses snake_case ids, including a new id for the ad container. As a result the schedule fragment's binding is out of step with its layout and with the shared binding runtime. The binding should resolve every schedule view under the current layout ids. Tapping "add schedule" must still reach the fragment.

Today the binding constructor for the schedule fragment fills each field except `addSchedule` through `ViewLookup.findRequiredViewAsType`. It passes the source view, an `R.id` constant and a description string such as "field 'selectHoursFrom'". The add-schedule view gets special handling. One `ViewLookup.findRequiredView` call serves both the field and the click method, and `ViewLookup.castView` then checks that view against TextView without looking it up again. The click handler is a `BindingClickListener` whose `doClick` calls `target.addSchedule()` on the constructor's final target. All of this comes from the local `bindings` package.

There are two reasons this has to change. The ids the binding asks for, such as `R.id.selectHoursFrom`, `R.id.checkBoxMonday`, `R.id.addSchedule` and `R.id.adViewSchedule`, no longer match the schedule layout. That layout now names its views in snake_case: `select_hours_from`, `check_box_monday`, `add_schedule`, `scheduled_blocks_list` and so on. Its ad view now sits under `ad_view_container`. The other reason is that the sibling bindings for the uninstall, settings and individual blocker fragments are moving to ButterKnife's own runtime helpers. The schedule binding should use the same helpers, not keep the `bindings` package alive for itself alone.

I plan to swap the helpers call for call. `findRequiredViewAsType`, `findRequiredView` and `castView` all exist on `butterknife.internal.Utils` with the same argument order. The click listener becomes `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`. That keeps the anonymous handler body and the `viewAddSchedule` bookkeeping exactly as they are. I'll leave the description strings untouched, because they name Java fields and methods, not layout ids. Failure messages will still say "field 'addSchedule' and method 'addSchedule'". I'm not rewriting the binding by hand around plain `findViewById`. Keeping the generated shape means the fragment's `ButterKnife.bind(this, view)` call and the `Unbinder` contract stay the same.

Now the edge cases. A required lookup fails hard when an id is missing from the inflated view, and `castView` fails when the type is wrong. So every renamed id has to exist in the layout with the declared type: TextView, CheckBox, RecyclerView or AdView. The ad id is the one most likely to be off, because it changes name entirely rather than just case. I need to confirm that `ad_view_container` really is the AdView itself and not a wrapper layout. The handler still calls the constructor's final target, so it keeps firing after `this.target` is cleared. `unbind()` still needs a look to make sure it still removes the listener from `viewAddSchedule`. The debouncing listener probably swallows rapid double taps. That is harmless for adding a schedule, but worth knowing.

Other work has to move alongside this. The schedule layout XML must carry the new ids. The uninstall and settings bindings keep their camelCase ids such as `adViewUninstall` and `switchCamera`, and only their helper calls change. Once nothing imports the `bindings` package any more, it can probably be removed. The fragment itself is also being moved onto new model and presenter types and the standard `getArguments()` and `getContext()`. The binding's field names must keep matching the fields that fragment declares.

A test should inflate the schedule fragment and check that every bound field is non-null and has the expected type, the ad view included. It should also perform a click on the add-schedule view and check that `addSchedule()` runs on the fragment. After `unbind()`, a further click should no longer reach it.